The video schedule edit screen is out of step with the rest of the device-settings screens built on DevSettingBaseActivity. It overrides the old lifecycle hook names for view setup and listener wiring. It uses the old click-binding and loading helpers. It also sets up its toolbar through cryptic single-letter calls that no one can read. It should follow the same base-class conventions as the other settings activities so that the toolbar, back navigation, click handling and the loading overlay behave the same way and the code can be maintained.

Right now VideoScheduleEditActivity overrides initView and initListener. It wires repeatLayout and removeButton through setOnClick, and calls showLoading in sendSchedules and hideLoading in showSendFailedDialog. The toolbar setup is a(toolbar) followed by g().c(true) and g().a(true). That is unreadable, and I can only infer it means installing the toolbar as the action bar and enabling the up/home button. The sibling settings activities are being moved onto initViews, initListeners, setClickListener, showLoading2 and hideLoading2, so this screen has to follow. If it keeps the old names, its overrides probably stop matching the base class's hooks, so views and listeners would silently never be set up.

I'm using the standard setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That matches what MotionAlertsActivity and TimeZoneActivity are being moved to. I'm keeping the existing setNavigationIcon and the ThrottledClickListener back handler. I'm not inventing a local wrapper, because the base class already provides the shared helpers the other screens use. I'm leaving the other overrides in this file as they are, since nothing here says they are stale. I still need to check that the base class really declares initViews and initListeners as the abstract or overridable hooks. I also need to confirm that @Override compiles against them.

A test should open the edit screen and check that the back arrow finishes the activity, that tapping the repeat row and the remove button reaches the click handler, and that the loading indicator appears when schedules are sent and is dismissed before the failure dialog shows.